On the player screen, tapping the back button is logged to analytics as a fullscreen tap, so the back-press numbers are wrong. Separately, opening a video from a content URI can leave the media query's cursor open when reading the path fails. Both should be fixed.

The back button's click listener calls onBackPressed() and then AnalysisUtils.trackEvent under the "视频播放界面" category with the label "点击全屏", which means a fullscreen tap. That is probably a copy-paste slip, and it makes back presses look like fullscreen taps in the reports. I'll change the label to "点击返回" and leave the category alone so the event stays grouped with the other player-screen events. Any dashboard that relied on the old label probably needs a look.

In the content-URI branch, the code queries the resolver, calls moveToFirst, reads the column and closes the cursor. The comment says an empty result or a null cursor ends up in the catch below with path left null. When the result is empty, getString throws before close() runs, so the cursor leaks. I'll wrap the reads in try/finally so close() always runs. A null cursor still throws inside the try, and close() in the finally throws again; that should still land in the outer catch with path null, but I want to check that the catch covers it.

A test should pin down the empty-result case: the cursor is closed and path stays null. It should also cover the normal case, where path is read and the cursor is closed.